The study report screen has no test for its tab strip. When a user switches tabs, the chosen tab should visibly show its bottom indicator. Without coverage, a change to the tab setup could quietly stop marking the selected tab and nobody would notice.

The user page tests log in through `StartDriver.loginAs(server, "1001")`, open a screen, and check text with `see`. None of them touch `StudyReportActivity`'s tabs. As I understand it, that screen builds a `TabLayout` (id `tab_title`) whose tabs use custom views. Each custom view carries an `iv_study_bottom_indicator` image that should become visible when its tab is selected.

I want the test to check what the user actually sees, not just the tab state. Asserting `getSelectedTabPosition()` would pass even if the selection listener never toggled the indicator. So I select the tab at index 1, find the indicator inside that tab's custom view, and assert it is `View.VISIBLE`.

Before selecting, I wait for "学习卡" so the tabs are populated. I idle for 300 ms afterward, because the listener may update the view on a later frame. If a tab has no custom view, the lookup throws, and that still surfaces as a failure.

It would probably be worth also asserting that the first tab's indicator hides. For now, I'll check how the listener handles unselection before pinning that down. No production code needs to change for this.